The Robolectric test classes leave the app's long-lived modules running after each test. Recording, tracking and other services outlive a test and leak into the next one. Every test class should end the app cleanly after each test, in the same way, so that tests stay independent.

MapSourcesTest starts the app in its @Before. It scans maps through app.mapRegistry.scanMaps() and builds the source tree, but it has no @After, so whatever the app started stays alive into the next test. The other test classes have the same gap or their own ad hoc cleanup. TracksTest stops logging and the heart logger by hand. SocialTest stops multitracking only when TrackingService is not in the CREATED state. These partial teardowns drift apart and miss state.

I'm giving every class one shared teardown, TestApp.endApp(), called from an @After. Patching each class's cleanup one service at a time is what let things slip before. Where a class already has an @After that stops a server, I call endApp first and then stop the server. MapSourcesTest needs the org.junit.After import and an endApp method that throws Exception. What has to hold afterwards is that the existing tests pass in any order, with no module state carried over from the previous test.